With -usertypes=jdbc, publishing an object type that has a collection attribute also generates a separate collection class. The object's accessor does not come out as a plain java.sql.Array. Under the JDBC user-type mapping, only the object's SQLData class should be published. A collection attribute should be read and exposed as a standard java.sql.Array, so the output works without Oracle-specific collection wrappers.

In JavaPublisher, any SqlCollectionType gets a SqlArrayWriter no matter which user-type mapping is active. So with -usertypes=jdbc a PHONES_T collection referenced from PERSON_T still turns into its own generated file, and the attribute is typed as that class. Under the JDBC mapping a collection should have no class at all. I'll return null for collection types when m_mappingUserTypes equals JDBC_USERTYPES, which means no writer and no file. I still need to check that every caller of this method tolerates a null writer. Suppressing the writer alone isn't enough. Map has to report java.sql.Array as the Java type of a collection under this mapping. SqlObjectWriter's list of stream kinds also needs an "Array" entry, so that readSQL uses readArray and writeSQL uses writeArray.

One caveat: Map sets its flag whenever getMappingUserTypes() is nonzero. That is broader than the equality check here, so I should confirm that JDBC is the only nonzero mode where this matters. The test should publish PERSON_T with -usertypes=jdbc and assert that PersonT.java is the only file produced. It should then compile and load that class, feed readSQL a real java.sql.Array through SQLInputImpl, and check that getPhones returns the same elements.